Some Java code in the launcher needs to reach DragController's drag stage, hidden-view list, handler and cancel task as plain fields, but Kotlin exposes them only through getters and setters, so that code cannot compile. They should be accessible as fields from Java, with behaviour unchanged.

Right now `dragStage`, `hiddenViews`, `handler` and `cancelTask` are ordinary Kotlin properties. Each one compiles to a private backing field plus accessor methods, and Java callers that write `controller.dragStage` or `controller.handler` need a real public field. Annotating them with @JvmField gives exactly that. The same annotation is already used in HomeScreenView for `wallpaperBitmap`, and it is going on `wallpaperLoaded` there and on a new field in LauncherActivity, so the approach stays consistent. I could instead rewrite the Java side to call getDragStage() and setDragStage(), but that spreads churn across more files for no benefit.

@JvmField only works on non-private properties without custom accessors that are not lateinit, and all four fit. `launcherHolder` is lateinit, so it stays as it is. The vals (`hiddenViews`, `handler`, `cancelTask`) become final fields in Java, which keeps them read-only there. `longPressTask` and `droppedOnRemove` keep their accessors. I still need to check whether any Java caller uses them as fields. The main test is that the Java callers compile. It is also worth confirming that a Java field read of `cancelTask` returns the same instance that Kotlin sees.